When the app runs under a locale that uses a comma as the decimal separator, such as German or French, exported SVG text gets a scale transform like "scale(0,500000,0,500000)". SVG viewers misread this, so text is drawn at the wrong size. The transform must always use a dot as the decimal separator, whatever the user's locale.

In Text2DSvgExporter, the exporter builds a "g" element named fixView. It sets its "transform" attribute with String.format("scale(%f,%f)", xScale / dpi, yScale / dpi). The String.format call without a Locale argument uses the JVM's default locale, so %f prints a comma as the decimal mark in many European locales. SVG needs a dot, and it also treats the comma as a separator between arguments. So the two scale values turn into four numbers, which is a broken transform.

The smallest fix is to pass Locale.ROOT explicitly to this String.format call and import java.util.Locale. I keep the %f format as it is, so the output under an English-style locale is the same as today. Switching to Double.toString would also avoid the locale, but it could emit scientific notation for very small values, and that changes output for no reason. Other String.format calls in the same exporter or in its helpers probably have the same issue and still need a look. A test should set Locale.GERMAN as the default, export a text element, and check that the transform attribute has dot decimals and exactly two arguments.